Tencent Weibo login does not work. When the authorize flow starts, the OAuth request sent to the authorization web view is built from the wrong values: the app key, redirect URI and scope end up in slots that expect different data. The auth helper should take the app's client credentials and redirect URI and hand each one to the OAuth object where it belongs, so users can complete authorization.

Right now TencentAuth stores redirectUri, scope and appKey. In authorize it builds com.tencent.weibo.f.a with appKey as the constructor argument, then calls e(redirectUri) and f(scope). The method names on that class are unclear, but the OAuth v2 object probably takes the redirect URI in its constructor and sets the client id and client secret through e and f. That means the key sits where the callback URI should be and the redirect URI sits where the client id should be. Scope is also the wrong value to send, because the flow needs a client secret. Swapping a few arguments in authorize is not enough on its own, since the class never holds a secret.

So I will replace scope and appKey with clientId and clientSecret fields, and reorder the protected constructor to (clientId, clientSecret, redirectUri, oauth, callback). authorize will then pass redirectUri to the constructor, clientId to e and clientSecret to f. The issuedAt setup from the token file's lastModified stays unchanged. Callers of the constructor still need a look: the signature keeps the same types, so a caller passing arguments in the old order would still compile and silently send the wrong values. A test should check that the oauth extra attached to the intent for OAuthV2AuthorizeWebView carries the redirect URI, client id and secret in their proper fields.